The shared image holder in game.core still types every image field and sub-image as a class from the com.a.a.e package, whose single-letter names (p, and calls like p.a) are unclear and tie the game to that package. We want the image fields, the ui_6 split and the item icon array to use the standard MIDP lcdui image type, matching the rest of the game as it moves over. This lets the code build against a plain MIDP profile, makes it readable, and keeps image types consistent where these fields are passed into drawing code.

Today ImageRes declares about forty static image fields as type p. Some are single images such as imgCancel, imgOk, imgMiss, imgPanel and imgTitle. Others are frame arrays such as outsideFrames, listItemFrames, ui13Frames and itemIcons. During loading it reads ui_6 through GameCanvas.loadImage. It then cuts that image into two strips with p.a(source, x, y, w, h, 0): ui6Top at (0, 0) sized 105 by 6, and ui6Bottom at (0, 6) sized 105 by 4. It also allocates itemIcons as a nine-element p array before filling it from /item0 to /item8. The behaviour is fine. The problem is the type: p and its method a are unclear names from the com.a.a.e package, and nothing in the class explains them.

The need comes from the wider move of game.core and app.game onto javax.microedition.lcdui. GameCanvas is becoming a Canvas with a Font, an Image back buffer and Graphics. FloatEffect now takes Graphics in render and an Image icon. BattleGame's drawCenteredText now takes Image and Graphics, and rotateImage takes and returns Image. These files read ImageRes fields directly. FloatEffect passes ImageRes.imgInjure, imgCritical and imgHp into BattleGame.drawText and hands imgMiss, imgUplevel and imgNoMp to g.drawImage. If ImageRes keeps p while its callers expect Image, the package stops compiling. So this class has to switch in the same step as the others.

I could keep p and add an adapter or subclass to bridge the two. That would keep an unclear type alive and double the surface. The call shapes already line up: the six-argument p.a with a trailing 0 matches Image.createImage(Image, int, int, int, int, int), where 0 is the no-transform value. Because of that, a direct type swap keeps the same meaning with no glue code. I will replace the import with javax.microedition.lcdui.Image, retype every field and the local imgHeadCommon, use Image.createImage for the two ui_6 strips, and allocate new Image[9] for itemIcons. The int fields (listItemH, roleNameW, hpCellWidth, hitCharWidth and the rest) stay as they are.

There are some edge cases. Image.createImage with a region is a MIDP 2.0 method, so the target profile has to offer it. It throws if the region runs outside the source, so ui_6 must be at least 105 by 10, which the current cut already assumes. The transform argument stays 0, so neither strip gets mirrored or rotated. The item icon loop still builds names through BattleGame.textBuffer and still relies on count coming from the array length, so the nine-icon bound stays the same.

Other code needs a look as well. GameCanvas.loadImage must return Image for these assignments to compile, which is probably part of the same move. I should also check every other reader of ImageRes fields, including screens that draw imgPanel, ui6Top or the frame arrays, and any place that builds frame arrays through loadImageSheet, since that must produce Image[] too. Nothing should still import com.a.a.e.p or call p.a after this.

A test should confirm the package builds with no com.a.a.e classes on the classpath. After loading, it should check that ui6Top is 105 by 6, that ui6Bottom is 105 by 4 and starts at row 6 of ui_6, and that itemIcons has length 9 with each entry loaded. A quick render of the float markers and the ok/cancel hints should show the same pixels as before.